When the deep entity guard is switched off in config, players who were already hiding deep entities keep them hidden. The guard simply stops updating and never shows them again. A related gap: an entity that is hidden from a surface viewer and then unloaded is forgotten, so it can stay hidden after it loads again. Turning the guard off should reveal everything it hid. Every hidden entity should still be shown once it becomes visible, even if it was unloaded in between.

Right now updateVisibility returns at once when isEnabled() is false. Whatever sits in hiddenFrom for that viewer stays hidden, and nothing ever calls showEntity for it. The reveal path has a second problem. For a viewer at or below surfaceY it shows each hidden id that Bukkit.getEntity resolves, then clears the whole set. An id that resolved to null, because the entity was not loaded, is lost, and the server probably still counts it as hidden from that viewer.

I'll keep the isOnline check as the only early return. The disabled case then joins the reveal branch: the condition becomes not enabled, or at or below surfaceY. I could write a separate cleanup for when the guard turns off, but that would copy the reveal loop. Folding it in also means the regular ticking does the reveal with no extra hook on config change, assuming the update task keeps running while the guard is disabled. That still needs a check.

In the reveal loop, ids whose entity is null stay in the set, and I remove only the ones I actually show. They get another try on later updates once the entity loads. The surface path has the same leak when it rebuilds the set. A hidden id that is no longer wanted but cannot be resolved must be carried into shouldBeHidden, so it is not dropped. The comments should say so.

The test should pin down three things. A surface viewer can't see a deep player. Going underground shows that player, and coming back up hides them again. After the enabled flag is restored off and a few ticks pass, the viewer can see the deep player again.